The CSV loaders use vague local names like `li`, and `FrequencyCSV.get` names its parameter `stationId` even though the file probably isn't keyed by station. That makes the code harder to read and review. Names should say what the values hold, with no change in behaviour.

Right now `FrequencyCSV.loadConfig` reads `R.raw.frequency` into a list called `li`. If the read throws, it prints the stack trace and treats the size as zero. Otherwise it counts every cell, repeats included, so the row "1,3,1" adds 2 to id 1 and 1 to id 3. `get` returns the count, or 0 if none. Its parameter is called `stationId`, but the counted values probably hold the `kakuritsu` figures used elsewhere, so I'm renaming it to `kakuritsu`. I'll check that reading against the callers. I'm renaming `li` to `rows` because each element is one CSV row of cells.

The same `li` pattern appears in the `KippuCSV`, `ZakkaCSV`, `SyokuzaiCSV`, `EkibenCSV` and `StationCSV` loaders, so I'm renaming it there too for consistency. I'm also fixing a few stray names nearby, such as `relateditemId`, `DescZukan` and `flag` in `canGo`. I'm leaving the logic alone, including the null check and the repeated-id overwrite. Nothing new is needed beyond a test that pins the existing behaviour: counting repeats within a row, returning 0 for an absent id, and leaving the map empty when the read fails.